After a selfie is uploaded, the SDK sends the user to a page that the creative names in its share command through a redirect_url parameter. The page to show after a good upload ought to come from the upload server, which knows what it just received, for example a page showing that particular picture. The creative cannot know that in advance. The wanted behaviour is this: when the upload succeeds, the user is taken to whatever page the server names in its reply to the upload. The share command then only needs to give the upload url.

Today initShareParameters reads two text parameters from the pmselfie share command: "url" goes into upload_url and "redirect_url" goes into redirect_url. SharePhoto copies both into finals, posts the multipart body (bannerid plus a JPEG "image") on a background thread, and treats any 2xx response code as success. It then goes back to the UI thread through webview.post, calls response.onFinish(isFinished), and after a good upload redirects to the stored redirect_url. The response body is never read. So the destination is fixed before the upload happens, and the server has no way to choose it.

I'll take the destination from the server instead. In the background thread, only when the response code is 2xx, I read the whole response stream as UTF-8 with a Scanner set to the "\A" delimiter and trim it. The result goes into a final redirectUrl, which the posted runnable captures, so the existing redirect code keeps working under the same name. This needs the Scanner import and no new dependency. I'm removing the redirect_url field and its parsing completely rather than keeping it as a fallback. Keeping it would leave two sources for the same decision.

There are some edge cases. If reading the body throws, or the body is empty so that Scanner.next fails, the catch block logs the error, but uploaded has already been set to true. So onFinish still reports success while redirectUrl stays "". I need to check what the redirect code does with an empty string, probably nothing or a blank load. I also need to check whether it should be skipped in that case. A non-2xx response never reads the body, so answer stays "" and no redirect should follow. I don't close the Scanner explicitly, and conn.disconnect runs afterwards as it does now.

A test should stand up a fake ad server that answers the upload with a URL in the body. It should send the share command, wait for the upload, and assert that the WebView ends up loading exactly that answered URL, with surrounding whitespace trimmed. A second case should make the server fail the upload and check that onFinish reports failure and no redirect happens.